In the market sale screen, the price spinner shares one row with the quantity spinner, each squeezed into half the width. Two spinners in one row is too cramped to read and use. The price should sit in a row of its own, directly above the quantity row, and still be adjustable before selling.

Today, setup takes the `id_area_building_artefacts_parameters` row, removes `m_cost` and inserts `m_price` at index 0 of that same row. The layout params are zero width with weight 1, so the price spinner splits the row with whatever stays in it, which includes the quantity spinner. I could tune the weights, but the row is still too narrow for two spinners. So I put `m_price` in the row's parent column instead, at the row's own index, so it lands just above it. In a vertical column a horizontal weight means nothing, so the params become wrap_content for both width and height.

This casts `actions.getParent()` to LinearLayout, so I need to confirm in the layout XML that the row's parent really is one. I also need to check that `registerRemovable` still detaches the spinner from its new parent when the area is torn down.

The market sale test should pin the new order. The price spinner now probably comes first among the spinners, so tapping `id_spinner_right 0` should raise the price. After one tap, a sale should credit 1041 instead of 1040.